The XML element class is still called XmlNode, even though it represents an element: it has a namespace prefix, attributes, child elements and text children. Callers want a name that matches what it is, such as XmlElement, so the parsing and building code across the project reads accurately.

In the SOAP fault branch of AbstractSecPkiClient, the result bytes are parsed with XmlParser.parseUtf8 into an XmlNode. The code then walks getChild("Fault"), then "faultcode", and then uses getChild with a null name to look for a SecPKI detail. Every one of these values is an element and never a text node. The type is being renamed to XmlElement across the project, so the local declarations here need to follow: responseNode, fault, isNode and node. The control flow, the null checks, the ServiceException with message 95000010, and the ParseException handling all stay as they are.

I am doing a plain rename rather than keeping an alias or adding a subclass, because the other callers (SignMeApiSession, ConnectorClient, SamlResponseBuilder) are updated at the same time. TextNode keeps its name. Probably the parser's return type and getChild, getChildrenNamed and sendSoapRequest now return XmlElement, and I still need to check that. Any test only needs to confirm that fault parsing still picks out the faultcode text and the detail exactly as it did before.